The 520 wireless config-manager driver is hard to read in places. It spells out full package paths for the framework helper that gives the local host address and for the Java unknown-host exception, even though simple names would do. The method that builds the CLI session also casts its return value for no reason. I want this class tidied to match the cleanup under way in the sibling wireless drivers. Reviewers should see plain names. SNMP TFTP requests, error handling, exception codes and the logged-in session returned to callers must not change at all.

Today the driver resolves the TFTP server address in two places by calling com.hp.jcore.framework.JCoreFramework.getLocalHost().getHostAddress(). It sends that address with the SNMP IpAddress tag (64) and the file name in a PDU. Three try blocks, in the two config-retrieval paths and in sendConfig, catch java.net.UnknownHostException by its full name. Each logs through stackTrace and rethrows as a CfgMgrException. Separately, the CLI session factory creates a CmCli520wl, calls loginAuthenticate on it, and returns it through an explicit cast to AbstractDeviceCliSession. None of this is wrong. It is just noisy, and it doesn't match the style the neighbouring drivers are moving toward, where inline literals are giving way to named values.

The fix is to refer to JCoreFramework and UnknownHostException by simple name and to return cliDriver directly. For that to compile, the class needs imports for com.hp.jcore.framework.JCoreFramework and java.net.UnknownHostException if it doesn't already have them. I also need to check that neither simple name clashes with another type already imported or in the same package, because a clash would silently bind to the wrong class or fail to compile. I prefer imports to a wildcard import of java.net or the framework package, so the set of names the file depends on stays explicit.

Dropping the cast is only a no-op if CmCli520wl really is a subtype of AbstractDeviceCliSession. If AbstractDeviceCliSession were an interface, the compiler would accept the cast even without that relationship, and dropping it could then surface a compile error. Either way, the compiler will confirm the relationship once the cast is gone. Since this would be an upcast, removing it changes nothing at runtime. Login still happens before the return, so callers still get an authenticated session.

Behaviour should be identical, so the main check is that the class compiles and existing tests pass. A useful test pins down two things. The unknown-host failure in each of the three paths still ends up as a CfgMgrException with the same messages and codes. The session factory still returns a CmCli520wl that has already gone through loginAuthenticate.